The generic permission request helper in PermissionUtils stores the result of the permission check in a variable named as if it were always about reading contacts. The helper handles any permission passed in, so the name misleads readers and should describe the check generically.

In request_permission, on Android M and above, the code checks the first entry of the permissions array with ContextCompat.checkSelfPermission and keeps the result in a local called hasReadContactPermission. Nothing about the method is contact-specific, since the caller supplies the array and request code, so the name is probably left over from an earlier use of this code. It suggests a narrower purpose than the method has, which can mislead whoever reads or reuses the helper.

I rename the local to a neutral name, permissionCheck, and update its single use in the comparison with PackageManager.PERMISSION_GRANTED. The value, the condition, the shouldShowRequestPermissionRationale branch and the Chinese comments keep their meaning. The variable is local, so no caller is affected and nothing else needs to change for it. The behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the project still compiles.